City states are compared against bare numbers (1 to 4) across the world map, the city info panels and the click handling. Loader states (0 to 3) are handled the same way in the city info screen. Nobody reading the code can tell what "state == 3" means without a comment, and the comments have to restate the mapping wherever a check appears. I want every check to refer to city and load states by meaningful names, with no change in behaviour, so the meaning lives in one place and the checks stay readable.

In WorldMapCity's draw logic, the city button's bitmap and anchor offset are chosen by comparing cityButton.state with literal 1, 2, 3 and 4. Those values map to the over, unplay, lock and comingsoon drawables. States 1 and 2 anchor at 12,31 base pixels and states 3 and 4 at 15,19. The same literals appear in the click guard, which releases hasClickCity for 3 and 4, and in the "comingsoon" intent extra. InfoPanel and CtrlPanel also compare cityState with 1 and 4 to show the pass flag and to hide the high score and buttons. The only thing tying these together is scattered comments.

I'll compare against named constants on CityProfile: CITY_STATE_OVER, CITY_STATE_UNPLAY, CITY_STATE_LOCK and CITY_STATE_COMINGSOON. Each must hold exactly the value it replaces, or the drawable chosen for each state and its offsets would shift. I'm keeping the if/else chain and not moving to a switch or an enum. The state is still an int coming from CityProfile.getState, so this keeps the change mechanical. CtrlPanel needs a CityProfile import; the other files probably already reference CityProfile and need checking. The loader checks in CityInfoActivity and CityInfoView get the same treatment through LoaderDatas.LOAD_NULL, LOAD_RUNING, LOAD_FINISH and LOAD_FAIL, again with identical values.

A test should pin down, for each of the four city states, the drawable and the anchor offset picked by WorldMapCity. It should also confirm that locked and coming-soon cities still release the click guard, and that the Back key stays ignored only while loading is running.